The view binding class for the settings screen calls its helpers by short, unclear names: a_2 and b_2 from a package named butterknife.a, with methods a and b and an overridden a(). These names probably don't match the Butter Knife API the project builds against, so the class is hard to read and likely won't compile or bind. The binding should use the library's real helper, click-listener and unbind names. The back, sign-out, privacy policy, help, about and contact buttons should still reach onClick, and the other fields should still bind.

Today the settings binding finds each view with b_2.a(source, id, description) and, for views that also get a click handler, casts the result with b_2.b(view, id, description, type). Plain fields such as txtTitle, btnHistory, toolbar and txtVersion use a four-argument b_2.a that finds and types the view in one call. Click handlers are anonymous a_2 subclasses that override a(View v) and forward to target.onClick(v). The class also implements Unbinder with a method named a(), marked @Override and @CallSuper, which throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is the names. In Butter Knife's internal package the helpers are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the click base class is DebouncingOnClickListener with an abstract doClick(View). Unbinder declares unbind(). If the project compiles against that library, a() probably doesn't override anything in Unbinder, and a_2 and b_2 probably don't resolve. Even if something somewhere does supply them, nobody reading this file can tell what a versus b does.

So I am mapping each call to its library name. Both imports move to butterknife.internal. Every find-then-cast pair becomes findRequiredView followed by castView, keeping the same id and description strings so the error messages still name the field and the onClick method. The single-call bindings become findRequiredViewAsType with the same class arguments: TextViewNormal, ImageButton, Toolbar and TextView. Each listener becomes a DebouncingOnClickListener overriding doClick, still forwarding v to target.onClick. The unbind method keeps its null check and exception text. I could hand-write a plain View.OnClickListener instead, but that would drop the debounce the library gives and would make this binding differ from what the annotation processor produces. So I am sticking to the library's own types.

I have to be careful not to change what gets bound. btnHistory on this screen is a plain field with no click handler, unlike the tracking screen, so it stays a findRequiredViewAsType call. Each view with a click handler still stores its view in the matching field (btnBackView, btnSignoutView, txtPrivecyPolicyView, txtHelpView, txtAboutView, txtContactusView), and unbind probably clears those listeners. That part of unbind needs a look so it doesn't still refer to anything by an old name.

The same renaming is needed in the sibling bindings. The signup binding uses the same a_2 and b_2 classes. The profile binding already uses Utils and DebouncingOnClickListener but still calls Utils.a and Utils.b. The tracking binding is partly converted but still has Utils.b and Utils.a calls. Further binding classes probably carry the same pattern and should be checked so that nothing in the project still refers to the short names.

A test should open the settings screen and confirm every field binds, with no missing-view or wrong-type exception. It should tap back, sign-out, privacy policy, help, about and contact and check that onClick receives the tapped view, and that a quick double tap is handled only once. It should also call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared.". Getting a clean build across all binding classes is the first check.